The WeChat pay result screen cannot safely take a new intent. The WeChat API object it relies on is probably never set up when the screen is created, so a later intent hits a null reference. It should accept whatever intent it is handed, even one that is not a pay reply, and stay open without crashing.

In WXPayEntryActivity, initViews is the only place that assigns api. It builds api with the app id from a GTTransmitMessage and hands it getIntent(). onNewIntent dereferences api. As far as I can tell, nothing calls initViews during creation, so the first new intent probably fails on a null api. The screen-side fix is an onCreate that calls initViews, so api exists before any new intent arrives. I also want it to use App.appId, the id the payment registered, instead of the unrelated push message's app id. Assigning api lazily inside onNewIntent would also work, but it would leave the launching intent unhandled.

In MeTabTest I add the check to the end of the balance/recharge test. It builds the activity with Robolectric.buildActivity(...).setup(), delivers an empty Intent through newIntent, and asserts the activity is not finishing. The empty intent is deliberately not a pay reply, which covers the edge case of input that cannot be parsed. The test needs imports for assertFalse and WXPayEntryActivity.